The settings and dialog content classes implement the opaque interface j3.e_2 with a method named k. This hides that they are plain two-argument Kotlin lambdas. They should be expressed as the standard Kotlin function type with an invoke method, so they read clearly and interoperate with code that expects Kotlin functions.

ClearDataDialogContent is a stateless callback with two singletons, CLEAR_DATA and DESCRIPTION, that switches on kind. It implements j3.e_2 and overrides k(composerObj, changedObj). That interface is probably just a renamed copy of kotlin.jvm.functions.Function2, but the name k says nothing. Any caller that expects a real Function2, or calls invoke, has to go through this indirection. I'm switching the class to implement Function2, importing it, and renaming k to invoke while keeping the body and the switch on kind unchanged.

The same rename has to happen across the sibling content classes in one sweep. j3.a_2 becomes Function0, j3.c_2 becomes Function1, j3.g_2 becomes Function4, and the three-argument j3.f with method i becomes Function3 with invoke. Otherwise mixed types break the casts and overrides. Any call site still invoking k needs a look. A test should check that both singletons' invoke still renders their content and returns Unit.INSTANCE.